The OTP code-changed handler types its state holders as the opaque `f1_2`. That makes it unclear that `$isLoading`, `$otpValue` and `errorState` are ordinary Compose mutable state cells. Neighbouring OTP and signup screen classes are being moved to the real Compose runtime types, such as `MutableState`, `Composer` and `ComposerImpl`, and this handler should match them. Its behaviour must not change: reset loading, store the code, then submit.

Today `OtpCodeChangedHandler` holds three `f1_2` fields and takes them in its constructor. When it is invoked, it rejects a null code through `b_2.A(otp, "otp")` before writing any state. It then sets `$isLoading` to `Boolean.FALSE`, stores the code in `$otpValue`, and calls `OtpScreenComposables.submitOtp` with the scope, request type, that same state cell, `onSubmit` and `errorState`. The only thing it uses on these objects is `setValue`, so they behave as `MutableState`. Sibling classes like `OtpScreenBody` and `SignupScreenBody` are already switching their `f1_2` fields to `androidx.compose.runtime.MutableState`. I'll do the same here rather than keep a local alias, so the types line up where these objects are passed between classes.

The change is type-only. I swap the import and retype the three fields, the three constructor parameters, and the two locals in the invoke method. The call order stays as it is, because `submitOtp` reads the code from `otpState`, so the value has to be set before the call. `OtpScreenComposables.submitOtp`'s own parameter types, and whoever constructs this handler, probably need a look so they accept and pass `MutableState` too. A test should confirm that a null code throws before any state is written. It should also check that a valid code leaves loading false and the stored value equal to the code at the moment `submitOtp` runs.